The JSON adapters for biography route points (and the post-response result data) rely on the compiler inferring each property adapter's type. Their types should be explicit, a non-null Int and a nullable String, so the build is reliable and the biography screens can be covered by tests.

Right now `intAdapter` and `nullableStringAdapter` in `BiographyDorveRenPointJsonAdapter` take their types from `moshi.adapter(...)` called with a `Class` argument, a qualifier set and a property name. With a Java `Class<String>` argument, Kotlin probably infers a platform type. That hides whether `passTimeStamp` and the other string fields may be null. It may also fail to resolve cleanly against the reified `adapter<T>()` extension, depending on the Moshi and Kotlin versions in use. The name says "nullable", and the fields are treated as nullable, so I want `String?` stated outright and `Int` pinned for the primitive adapter.

I am adding the type argument rather than a declared property type, because it keeps the existing call shape and the same runtime behaviour: the same class, qualifiers and name are passed. The sibling adapter for `DorveRenPostResponse.ResultData` gets the same `<String?>` treatment for consistency, even though its lookup helper has an unclear name. A Robolectric test over the biography timeline and the travel log should then compile against these adapters. It should pin down that points with missing string fields still deserialize.